The distribution part of the app lacks real screens for a distributor's team commission and for their money histories: balance changes, top-ups and withdrawals. Distributors need these to see what they earned, what they can withdraw and where their money went. The histories should come from the shop backend, and the existing top-up and withdrawal tests should keep passing against the enriched test data.

The distribution histories need rows to show, so the shared fake server data gets two more recharges and two withdrawals seeded for user 1, the distributing user. The top-up and withdrawal tests in CapitalTest find their new rows by fixed position. The WeChat top-up case expects the recharges array to hold 3 entries and reads the new 50.00 order at index 2. The withdrawal case reads the fee from withdrawals index 0, which assumes that array starts empty. With the seeded rows, the user-2 recharge becomes the fifth entry, at index 4, and the new withdrawal lands at index 2. Both tests would fail, or would check a seeded row instead of the new one.

One option is to seed these rows only inside the distribution test. Another is to look rows up by user or order number instead of by position. Seeding in the shared data keeps a single fixture, and the capital tests already use index lookups. So I will only move the expected count and indices and add a short comment saying the shift comes from the seeded rows. The assertions still need to pin the new recharge's "50.00" amount, its unpaid pay_status of 0 after the cancelled WeChat payment, user 2's unchanged "88.50" balance, and the "2.00" withdrawal fee. That way the tests still check that the new row is the one written.